The account activation button content keeps its `state` as an `app.continuation.ValueHolder`. The screens and state classes that feed it hold reactive state flows. The button lambda should accept and store the same read-only flow type, so state passes straight through without a mismatched wrapper.

Right now `AccountActivationButtonContent` declares `state` as a `ValueHolder` field and takes a `ValueHolder` in its constructor, next to `primaryAction`, `secondaryAction` and `variant`. The sibling `AccountActivationScreenContent`, and state classes such as `AccountActivationEmailSent`, are moving their state fields to `kotlinx.coroutines.flow.StateFlow`. The state classes' constructors already receive `MutableStateFlow` instances. Leaving the button on `ValueHolder` would break the types wherever the screen hands its `state` down to the button. I'm typing the field and parameter as read-only `StateFlow` rather than `MutableStateFlow`, because the content only reads the value and shouldn't be able to write it.

The change itself is just the import, the field type and the constructor signature. The argument order and the `super(2)` call stay the same. Callers that build this lambda still need a look to make sure they now pass a `StateFlow`. A test should check that the `state` field holds the exact flow instance that was passed to the constructor, for each variant.